The data-binding implementation classes for the login screens, title bar and a few activities compare variable IDs and raise property-change notifications using bare integers such as 493 and 209. Whenever the set of binding variables changes, these integers drift from the real IDs, and then variables stop being set or notifications reach the wrong property. These classes should refer to the binding variables by name so that they stay correct.

Right now setVariable in this login-code/bind-WeChat binding checks whether variableId equals 493 and routes it to setPaddingTop. It checks 209 and routes it to setState. The setters then call notifyPropertyChanged with the same literals. Those numbers are positions in the generated BR table, and nothing ties them to the names. If a variable is added or renamed, the IDs shift and this class silently mismatches. The same pattern repeats in the sibling login bindings, LayoutTitleBindingImpl, and the oil-card and card-consumer activity bindings.

I'll import com.norleno.yunbang.BR and replace each literal with its symbolic field, BR.title_paddingTop for 493 and BR.isCode for 209. This follows the mapping the other bindings also use. It is odd that setState maps to isCode, and that setPaddingEnd maps to BR.no_data_visibility in the oil-card class. I'm keeping those pairings as they are and not renaming anything. Leaving the literals and only adding comments would not fix the drift. The dirty-flag bits stay the same. A test should call setVariable with each BR constant and check that it returns true and that the matching notification fires.